When a user opens a banner on the home screen and taps a share button (Facebook, Twitter, email, WhatsApp or Messenger) before the banner image finishes loading, the share fails instead of going out. Sharing should still work at that moment: it should send the banner's title and text, just without the picture.

In the banner detail fragment, each of the five share listeners casts `imagen.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it. The existing comment admits this relies on Glide having already placed a bitmap in the view. Before that happens the drawable is probably a placeholder of another type, or null. So the cast or the dereference throws, and the tap fails. The same happens if loading fails or the drawable is not a plain bitmap. I'll add one helper that returns the bitmap only when the drawable is a `BitmapDrawable` and null otherwise. All five listeners will use it, so the check lives in one place and not five. I'm assuming `shareImageSocial` already copes with a null bitmap and sends no stream; that still needs a look. The comment above the listeners also needs updating.

For the test, I sign in, call `Glide.with(home).pauseRequests()` so the image never arrives, and open the "Combo del mes" page. Then I tap share by email and grant permission. The test asserts that the shared intent still carries the banner title as its subject.